In the validator utility, the loops in findDuplicated and findDifferential name their loop variable GData1. That looks like a type name and is unclear to readers. We want ordinary, readable local names with no change in behaviour. Small naming clean-ups like this are happening in several files at once.

Both findDuplicated and findDifferential loop over grid01.toListGData() and call the element GData1. The name has a capital letter and a numeric suffix, so at a glance it reads like the GData type or a second copy of something. That is confusing, especially when the variable sits right next to the type in the loop header. findDuplicated builds a key for each row from the requested fields, separated by '\u0000', and throws when set.add fails. findDifferential throws GException "000001" once the set holds more than one value. None of that logic needs to change. The only problem is readability.

I'll rename the variable to data in both loops and update every use inside each body. Each variable is scoped to its own loop, so nothing outside these methods refers to it and nothing else in the file has to change. Other utilities are getting similar renames, such as month to day, p2 to days and n to count, so this fits a general clean-up. There is no behaviour to test beyond the existing checks. A quick compile and run of current duplicate and difference cases should confirm the same results and exceptions.